The bottom tab bar builder in DynamicBottomTabLayout holds each tab's radio-group layout parameters in a variable called rl3. The name says nothing about what it is for. The comment explaining why the inflated tab needs parameters supplied in addView refers to that opaque name. A reader has to trace the code to learn that these are the per-tab weight, gravity, margin and height settings. The variable should get a name that says what it holds, and the comments should match. Behaviour must not change. The aim is simply to make the tab layout code easier to read and maintain.

Right now the loop over mBottomTabList inflates bottom_tab_button with no root, so the inflated RelativeLayout loses its own layout params. The loop then builds a RadioGroup.LayoutParams with zero width and WRAP_CONTENT height, weight 1, bottom gravity and an 8dp bottom margin. When the tab is a big icon (getBigIcon() equals MainActivity.BOTTOM_NAVI_BIG_ICON), it raises that height to 58dp, and finally it passes the params to addView. All of this is held in rl3. The name looks like a leftover counter of some kind and tells nothing. It also sits right next to a separate layoutParams variable, which is the RelativeLayout params of the radio button inside the tab. Two params objects with one vague name invite mixing them up.

I'll rename rl3 to tabParams. That states what it is: the params for the whole tab inside the row, as opposed to layoutParams for the inner button. I'm not renaming layoutParams as well. It is at least descriptive, and keeping the change to one symbol keeps it easy to review. The comment above the inflate call names the variable, so it has to be updated to say tabParams, or it will point at nothing.

Every use is local to the loop body: the construction, the weight, gravity and bottomMargin assignments, the height override in the big-icon branch, and the addView call. A missed reference would fail to compile, so the rename can't half-work silently. The same cleanup is going on elsewhere, for example container1 becoming rowContainer in the dashboard activity, so this fits that sweep. No logic changes, so no new test is needed. An existing layout or screenshot check should still pass: tabs split the row evenly, sit at the bottom with the margin, and a big-icon tab is 58dp tall.